On the authentication detail screen, tapping the second vehicle photo or the licence photo does not reliably open that same picture in the big-image viewer. Each thumbnail should open exactly its own image, so reviewers and drivers see the document they tapped.

The existing test already checks one thumbnail: it opens HtmlShowBigImageByUrlActivity with a single image, and the viewer shows one page with its indicator hidden. I need the same check for the other slots. For user 1002, tapping iv_image_car_2 should send an "imgList" extra holding only "img/1002-vehicle-2.jpg", and tapping iv_up_jiashi should send only "img/1002-rider.jpg". My guess is that the click handlers still take their URL from a fixed position in the auth info rather than from the image each view actually shows. That would give the wrong picture when slots are filled unevenly.

I'll bind each click to the URL its view displays instead of adding more index lookups. The flow tests cover the uneven cases that matter. If car photo 1 is deleted, the remaining photo moves into iv_image_car_1. With no vehicle, the licence image moves into iv_up_xingshi. The detail screen has to follow that layout, and the test should check the exact single-element list each tap starts.